On the TR-069 settings screen, tapping save crashes the app if the connection port, STUN port or notification interval field is empty or holds something that isn't a whole number. Saving should not crash on such input. It should carry on into the existing validation and feedback. Each save also seems to leave a background timer thread running after the delayed submit has finished. That thread should go away once its job is done.

In the save branch of the click handler, conPort, stunPort and time come straight from Integer.parseInt on the text of tvPort, tvNetPort and tvNoticeTime. An empty field, or text that doesn't parse, throws NumberFormatException out of the click handler and takes the activity down. I'll add a small private helper that catches the exception and returns 0. Then the rest of the method runs and the existing checks decide what toast to show. I'd rather do this than pre-check each field with isEmpty. That would only catch the blank case and would repeat the same guard three times. A zero is probably already outside whatever port and interval ranges the checks accept, but I still need to confirm that the range checks actually reject 0. If they don't, a bad field could be saved silently. When TR-069 is off the config is sent without any checks, so 0 can go through in that case. That needs looking at too.

The delayed submit creates a new Timer, schedules one TimerTask for 1500 ms and never cancels it. Every save leaves a non-daemon thread alive. I'll declare the Timer as a final local before the task and have run() call timer.cancel() after presenter.setTr069Info(info). Calling cancel from inside a running task is allowed and ends the thread once the task returns.

Tests should cover three things. A blank or non-numeric value in each of the three fields must not crash. Valid numbers must parse exactly as before. The timer thread must be gone once setTr069Info has been called.